When the driver-tracking screen opens, it never places the driver on the map, even though the launching screen passes the driver's coordinates. The screen should read those coordinates and show the driver's position as soon as it opens, so the passenger can see where the driver is.

Right now onCreate reads the driver coordinates from intent extras named "latitude" and "longitude". It calls showDriverPosi only when both strings are non-empty. The caller probably sends the driver's position under the keys "showDriverJing" and "showDriverWei", so both reads return null, the TextUtils.isEmpty guard skips the call, and no marker is drawn. The simplest fix is to read the keys the sender actually uses rather than rename them on every caller. I'll assign "showDriverJing" to latitude and "showDriverWei" to longitude. The names are unclear about which value is which, so I still need to check the sending side to confirm that mapping.

The empty check stays as it is, so a launch without coordinates still skips the marker. Double.parseDouble will throw on a value that isn't a number, so the sender has to pass plain decimal strings. A test should start the screen with those two extras set and check that showDriverPosi gets matching values. It should also check that leaving them out draws no marker.